When unzipping, an entry whose file cannot be written (for example, because a folder already sits where the file should go) is still counted as extracted. If an entry's data is cut short, a partial file can be left on disk. Separately, adding a path that does not exist to a zip throws a NullPointerException. I want counts that reflect what was actually written, no leftover partial files, and a missing path that simply adds nothing.

Every unzip entry point in ZipUtils calls extractEntry, ignores the outcome and then increments totalFiles. A write failure therefore inflates the count. The comment there says the count is entries accepted, not files written. I will make extractEntry return a boolean and count only on success. Directory entries and entries skipped because overwrite is false still count, as the comment will say. For a truncated stream, extractEntry needs to make sure nothing is left at the target name and that the IOException reaches the caller. How it cleans up belongs in its body, which I still need to settle. In addToZip, localfile.list() returns null for a missing path, and the length check then throws. Returning 0 there is simpler than making callers catch a NullPointerException. While I am in that code, I will close the FileInputStream in a finally block.

The test has to cover all four unzip variants. For each one, I create a folder at "a.txt/x" so a.txt cannot be written, then check that the result is 1 and that b.txt still holds "B". It also has to check that unzipStream on a zip cut to 50 bytes throws IOException and leaves no big.txt. The existing addToZip test should change from expecting a NullPointerException to expecting 0.